The NFS-e report service repeats the same validations in both branches, São Paulo and the other municipalities: that the output document exists and that it has an electronic invoice. The DANFE report has the same repetition. Each check should run only once, and the user-facing errors and the branch-specific XML checks should stay as they are.

Right now, when `municipio` equals `MunicipioNfse.SAO_PAULO`, a `ValidationDSL` chain first checks `doc != null` with the message "O documento de saída não foi encontrado no banco de dados". It then checks `doc.getNotaFiscalEletronica()` for null, and only after that checks the NFS-e XML and the consult response. The else branch repeats those first two steps word for word before it checks `getConsultarLoteRpsResposta()`. Each `valida()` in the chain runs before the next call's arguments are evaluated, so the chain's order does protect against a null. The problem is the duplication. The document and invoice checks probably already happen once before the municipality branch, so I'm dropping them from both chains and keeping only the XML-specific checks. I still need to confirm that earlier check exists and runs before this `if`. Without it, a missing `doc` or invoice would throw a `NullPointerException` when `doc.getNotaFiscalEletronica().getXmlNFSe()` is evaluated, instead of producing the friendly message.

In the DANFE service, the line just before already validates `nf.getNotaFiscalEletronica()` with the same "Nota fiscal eletrônica" label, so the repeat inside the `if` is dropped there too. Tests should cover a null document and a document without an invoice and check that the same validation messages still appear for both the São Paulo and the non-São Paulo paths. They should also confirm that a missing XML or response still fails with the existing messages.